The label and text box classes give their spacing fields misleading names. LabelSprite has `colorIndex` and `paletteIndex`, and TextBox has `textColor` and `fontStyle`. All four actually set the letter and line spacing of the bitmap font when text is drawn. Anyone reading a scene that sets `colorIndex = -3` will think it changes a colour, when it really tightens the letters. The fields should be named for what they do, so that scene setup code and tests can be read correctly. Rendering must not change.

The real meaning is clear from LabelSprite's draw path. Before calling drawWrappedText it copies `colorIndex` into `BitmapFont.letterSpacing` and `paletteIndex` into `BitmapFont.lineSpacing`. TextBox does the same with its own fields. It assigns `textColor` to `font.letterSpacing` and `fontStyle` to `font.lineSpacing`. It also uses `fontStyle` when it advances to the next line and in getLineHeight. The TextBox comments already say "Space between text letters" and "Extra spacing between text lines", so the names contradict the documentation right next to them. Nothing reads these fields as a colour, palette or style.

I will rename them in both classes to `letterSpacing` and `lineSpacing`, matching the BitmapFont fields they feed. I considered keeping the old fields and adding accessors, or adding aliases. That would leave two names for one value and keep the confusion going. These are plain public ints written straight from scene setup code, so a direct rename is simplest. In LabelSprite, the field names now shadow the static `BitmapFont.letterSpacing` and `BitmapFont.lineSpacing`. That reads fine because the draw code qualifies the static side with the class name. The TextBox render method also has a backup local called `oldSpacing2`. I will rename it `oldLineSpacing` so the save and restore of the font's line spacing reads clearly.

Every write site has to follow. In this level scene, the top labels set the letter field to -3 and the line field to -2. The message text, the hurry-up label and the two bottom button labels set only the letter field to -3. The other scenes that build LabelSprites need the same edit: the second menu screen with its level and menu buttons, cursors and yes/no prompt; the sound prompt; and the poster scene. So does the menu's help TextBox, which sets `textColor`. The TextBox field `lineSpacing` stays private, as `fontStyle` was. The compiler will flag any write site I miss, because the old names will no longer exist.

Behaviour should be identical, so the existing BitmapFont test is the check. It makes a 20-wide TextBox with letter spacing -3 and text "A A". It expects two lines, based on 10 - 3 + 9 - 3 + 10 = 23 exceeding the width. That test only needs its assignment switched to the new field name. With the same assertions it confirms the renamed field still feeds the wrapping measurement, including the `2 * letterSpacing` space advance.